The screen for submitting an account deregistration request styles its confirm button through an unreadable helper call, `ax.a(...)`, from the utilcode library. Nobody reading the code can tell what that call does or that it converts a dp value to pixels. It also depends on an internal name that may not hold across library updates. The same problem exists on several other screens. I want these calls replaced with the library's public, descriptive size-conversion API. The button must look and behave exactly as it does now: same corner radius, same colours, same enabled and disabled states.

The activity sets a rounded background on `btnAccountUnregister` in six places. The first is during setup, where the button starts disabled and uses `R.color.light_text_color`. Two more are in the reason adapter's click handling: one for the branch where the selected item has an empty reason (the free-text "other" case), and one for every other item. The last three are in the text watcher's `onTextChanged`, which turns the button red (`R.color.color_FF5151`) and enables it only when the "other" reason is selected and the text field is not empty. Every one of these calls passes `ax.a(180.0F)` as the radius, and the file imports `com.blankj.utilcode.util.ax` for it.

The behaviour is fine. The problem is readability and fragility. `ax` and `a` say nothing about what the call does. From how the result is used as a corner radius alongside dp-looking literals, it is probably a dp-to-px conversion. utilcode offers that as `SizeUtils.dp2px(float)`, returning an int. Sibling files are getting the same treatment: `LiveShowHeadView`, `LiveShowNoticeView`, `EvaluateDetailActivity`, `LiveShowGoodsView` and `LiveShowProvider` all swap `ax.a` for `SizeUtils.dp2px`. So the reading matches what the rest of the codebase is converging on. I should still check that the two calls agree on rounding for non-integer results, so the radius stays pixel-identical.

I'll use `SizeUtils.dp2px` rather than `ConvertUtils.dp2px`. `LiveShowProvider` also maps a different helper, `s.a`, to `ConvertUtils.dp2px`. But every `ax.a` site in the related files is going to `SizeUtils`, and keeping one replacement per old call keeps the migration mechanical and easy to review. I'm also tempted to pull `SizeUtils.dp2px(180.0F)` into a field, since it is repeated six times. I'll hold off for now: this change should only rename the API and leave the structure as it is, so reviewers can confirm nothing else moved.

Nothing else in the logic should change. The colour ternaries stay as they are. So do the `setEnabled` conditions, including the slightly redundant `StringUtil.isEmpty(...) ? false : true`, and the handling of `otherReasonSelected` and `rlAccountUnregister` visibility. The import swap has to replace the `ax` import outright. Otherwise a leftover unused import of the old name keeps the dependency on it alive.

Beyond this file, any other references to `ax` need a look in the files not yet converted. So do the other short names from the same package, such as `au`, `e` and `SpanUtils`' single-letter methods. Those are handled in neighbouring files, and mixing styles within one project would be confusing. I also need to confirm the utilcode version on the classpath actually exposes `SizeUtils.dp2px(float)`.

A test should pin down that the button's background radius equals `SizeUtils.dp2px(180f)` at a fixed display density in each state. It should cover the initial disabled grey state; a normal reason toggled on (red and enabled) and off again (grey and disabled); and the "other" reason selected with empty text (grey, disabled) and with text entered (red, enabled). It should also cover the text watcher's branch where "other" is not selected, which always resets to grey and disabled.